With an energy step below 1 (for example 0.5), the tabular output goes wrong, because the step truncates to zero and the row sampling breaks. Such a step should instead list every whole energy. The CSV export should also always release its file handle, even when writing fails.

In this panel, setResultVector truncates energyStep to an int, and that value becomes the stride for rows taken at indices 0, step, 2*step and so on. The comment says the energy grid is whole units, with an index equal to its energy. A step such as 0.5 therefore gives a stride of 0, and the row loop either repeats or fails. The smallest meaningful stride on this grid is 1, so I clamp with Math.max(1, (int) energyStep). GraphPanel needs the same floor, and so does its resample stride for ranges under 200. I could reject sub-unit steps in validation instead, but that would refuse input the caret listener already accepts. Mapping such a step to every whole energy keeps that input usable.

Separately, the CSV save creates a FileWriter and closes it only on the success path, so an exception from write leaves the file open. A try-with-resources block fixes that with no change to behaviour otherwise, and an empty table still produces an empty file. A test should set the step to 0.5 over a range of 0 to 300 and expect 301 rows.